On the repayment screen, the amount still owed (the principal figure) is wrong when the user picks either extension option, the shorter one or the longer one. It subtracts the wrong overdue fee from the total, so it shows a figure that does not match what the backend reports. The amount left to repay must be computed consistently for both extension choices, so users see a correct balance before they pay.

In RepaymentBFragment, each extension branch (min and max) sets remainingAmount. It takes getLoan_amount_total() from that branch's delay detail object and then subtracts three things: the loan tear fee from getLoan_repay_detailed(), the overdue tear fee from the same delay detail object, and that object's getLoan_delay(). The tear fee comes from the repay detail, but the overdue tear fee comes from the delay detail. That mix is probably the bug. The overdue fee on the delay objects is likely not the value meant here, or is reported differently, so the principal shown under principalText drifts.

The fix is to take getLoan_tearfee_overdue() from getLoan_repay_detailed() in both branches. Both fee terms then come from one source, and only the total and the delay fee stay specific to the chosen option. I could pull the repay-detail fees out into a local variable shared by both cases. But the switch branches already repeat their structure, so a one-term fix in each keeps the change small and easy to review. I need to make sure the min and max branches stay symmetric, so that one is not fixed and the other left alone.

Edge cases to consider: getLoan_repay_detailed() must be non-null in these branches. It is already dereferenced there for getLoan_tearfee(), so this adds no new null risk. A test should feed a response where the repay detail's overdue fee differs from each delay detail's overdue fee. It should check that principalText shows total minus the repay tear fee, minus the repay overdue fee, minus the option's delay fee, for both options.